A playing sound stream currently re-applies its state on every ticker tick. That is wasteful, and a stream should follow its parent's volume instead. Its updater should run when the parent's volume changes, not on each frame. Teardown has to detach it from that same source.

Today PlaybackTask attaches the stream's updater to owner.ticker.onTick when the stream starts (case 1). Teardown (case 0) removes it from that same list before stopping the pool stream and clearing streamId. So the updater runs every tick whether or not anything changed. What the updater actually tracks is the effective volume, which derives from the parent. The natural source is owner.parent.volumeSignal, which fires only when the volume moves. I am swapping both the add and the remove to that signal. They must stay symmetric, or a torn-down stream keeps a dangling listener that runs against a zero streamId.

Other code probably still needs a look. The SoundEffect2 side may need a parent reference and a volumeSignal that accepts the updater's type. The updater may need to change so it reads volume on demand. Any initial volume must be applied at start, since no signal fires until something changes. A test should pin down two things: a parent volume change reaches a live stream, and after teardown the updater is no longer registered.